In the circle comment list, a successful praise raises the count on the thumb widget, but the underlying comment data keeps the old number. When the row is rebound, for example after scrolling away and back or after a refresh of the adapter, the count falls back to the stale value. The praised count should stay correct across rebinds.

Right now, in PostCircleAdapter, convert sets the ThumbUpView count from item.getPraise_num(), and praise(id, thumbUpView) posts to circleComment/praise. On success it only calls calculateChangeNum(1) on the count view and starts the thumb animation. The CommentBean is never touched. Its comment even says that only the view changes. So the next bind reads the old praise_num and undoes the visible increment. praise only receives the id and the view, not the bean, so the callback has no way to reach the data.

I could change praise's signature to take the CommentBean. Instead I'll bind the item onto the view with setTag(R.id.thumbUpView, item) in convert. I read that tag synchronously in praise, before the request goes out, and keep it in a final local. That matters because the view may be recycled to another row while the request is in flight. Capturing the tag up front means the bean that was clicked is the one that gets incremented, not whatever the view holds later. Even so, the animation still runs on whatever row the recycled view now shows, and I'm not fixing that here. In onSuccess I check instanceof CommentBean before casting, then raise praise_num by one alongside the view update. The error path stays as it is. CircleAdapter has the same pattern and gets the same fix. A test should praise a row, rebind it, and check that the count stays incremented.